A few request and text helpers misbehave. While a request started through the main presenter with an observer that asks for a loading dialog is running, that dialog should be visible. Once the request completes it should be gone, not left behind or never shown. Also, cutting a string with `StringUtils.subString` should treat an emoji as one character rather than splitting it into broken halves. Both show up directly in the shell's UI: a stuck or missing spinner, and garbled titles. They should be covered by tests in the main activity suite.

Going by the constructor, `BaseObserver` takes a context and a flag that asks for a loading dialog. `MainPresenter.jian` subscribes such an observer to an API call, here the `tabBars` request from `RetrofitManager`. I need to check where the observer shows and dismisses its dialog, and that dismissal happens on completion, before or around `OnCompleted`. The risky cases are the dialog appearing only after a delay, or never being dismissed when the request finishes. The test should attach the activity to a fresh presenter and start the request. It should assert that `ShadowDialog.getLatestDialog()` is showing right away, wait for `OnCompleted`, then assert it is no longer showing.

For `subString`, the likely cause is that it counts UTF-16 chars, so a limit can land between the two halves of a surrogate pair. Counting code points instead keeps an emoji whole. Two cases should be pinned: a limit of -1 returns the input unchanged ("😀abc" stays "😀abc"), and "😀abcd" with 1 gives "😀a". That means the emoji is counted as a single unit when the index is measured. I will check that the other existing callers still agree with this counting.

Related fixes are going in alongside. `ScanCodeWebActivity.parasUrl` currently indexes `split("\\?")[1]` on any non-empty url, so a url without a '?' throws. It should return null instead, including for a trailing bare '?'. The login page's code and area buttons must stay usable after a failed request. Each of these gets its own test in its own suite.